The customers report list no longer builds against the updated domain and form APIs. The report filter form's constructor parameters are now named differently: the date, the chosen rep and the callback target. Entities and reps expose their identifier as a `GUID` property rather than `guid` or `getGUID()`. This screen still uses the old names in three places: the filter menu button, the "set filter" button on the empty state, and the customers-with-no-sales query. The same old names appear when opening an account's detail. Update the screen so it compiles and behaves exactly as before.

Right now this fragment opens `ReportsForm` in two places with the argument names `sinceDate`, `rep` and `resFrg`. One is the filter menu item's click listener. The other is the empty state's `emptyButtonTitle`, which is only visible for `customersWithNoSales`. For that report type the cursor query passes `rep?.guid`. Tapping a row for no-sales or pending-payments opens `AccountDetailFrg.newInstance(it.getGUID())`. Other screens are moving to the same naming too: opportunity detail and orders history now read `.GUID`, and `setMenuButtonAsBackButton` takes `shouldShowBackButton`. So the old names here will probably stop compiling once the shared types change.

The fix is a rename and nothing more. The three named arguments become `fromDate`, `selectedRep` and `listener`, and the identifier accesses become `GUID`. The values I pass in don't change: `sinceDate`, `rep` and `this`. I keep named arguments instead of switching to positional ones. That way the call still reads clearly, and it won't quietly bind to the wrong parameter if the form's parameter order differs. I should still check the form's constructor to confirm that `listener` accepts this fragment's type. The callback interface may have been renamed along with the parameter, and this fragment would then need to implement the new one.

Behaviour stays the same, including the existing risk in `sinceDate!!`. The no-sales query still needs a date, and that assertion is outside the scope of this rename. The `rep?.GUID` call keeps its null-safe access, so no rep still means the query gets no rep filter. Other screens that build `ReportsForm` or read `guid` probably need the same update, which a full build will show. For tests, I want to confirm three things. Opening the filter from the menu and from the empty state passes the current date and rep through. The no-sales cursor receives the selected rep's identifier. Tapping a row opens the matching account's detail.